When a database sync can't download its export files, for example because the FTP folders are missing, the device loses data it already had. Clients, open documents and order history are wiped before the download is even tried, so a failed sync leaves the seller with empty tables. A sync that can't fetch new data should keep what's on the device. Also, an invalid login should stop the sync instead of carrying on.

Right now the activity opens the clients adapter and calls EliminaTodosClientes before it knows whether the download will work. The documents and order-history sections do the same with EliminaTodosDocumentos and EliminaHistoricoPedidos. If the download or unzip fails, the tables are already empty and nothing replaces them. My fix is to move each wipe to just before the matching Insere…InsertHelper call, after the file has been downloaded and unpacked. I also put a wipe in the else branch where the server count is zero, because "nothing to update" still means the server has no rows and the local table should match. Wrapping everything in a transaction was another option, but moving the delete is smaller and follows the existing flow. Sales are checked in the test, but I still need to look at how that section clears them. Separately, when the user lookup returns "NENHUM USUARIO CADASTRADO", the code logs the error and then keeps syncing. I'll close dsUsuario, re-enable the buttons and return.

For the test, I run one good sync as joao/1234. Then I point Configuracoes.pastaftp and pastaftp2 at a folder that doesn't exist, restoring both in a finally block. I assert that the log contains the clients and sales download-error messages. I also assert that clients 100001–100003 and the counts 3, 2 and 7 for documentosaberto, historicopedidos and vendas are unchanged.